The tests cover adding or editing a person directly, but not the path where a screen asks for a person, the user opens the person search and adds someone new from there. That path (jobs J30 and J31) can break without anyone noticing: the new person might not be saved, or might be saved without reaching the screen that asked. The suite should show that both happen: the person is stored and handed back.

The existing test just above opens the add-user screen directly, sets "张三丰" and only checks that the stub server's user 102 contains that name. Nothing checks how the add-user screen behaves when it is reached from the user search, or whether the result comes back to the screen that started the search. I want a test that starts where a real user would. It opens AssetOperateActivity with operateType 100 after signing in as admin and taps the cil_item_asset_user_info_userName row. It expects UserSearchActivity on top, taps ll_activity_user_search_toAdd and expects AddEditUserActivity.

On the add screen I wait until the dump contains "行政部" before filling anything in. That text probably comes from an asynchronous load, perhaps a default department from stubs/seed.json. Submitting before it loads could fail for reasons unrelated to this flow. Then I set "王五" through setValueTextOnly, as the neighbouring test does, and press tvb_submit.

The test has to check both halves of the job separately. First, AssetOperateActivity is back on top and its dump contains "王五", which shows the person was handed on. Second, host.server.all("users") contains "王五", which shows the person was stored. Checking only the server would miss a lost handoff, and checking only the screen would miss an unsaved person. I pass the dump or the user list as assertion messages so a failure shows what was actually there. AssetOperateActivity needs an import. I still need to check whether UserSearchActivity is already imported in this file.